The dark-mode helper is moving its colour accessors (page background, text colours, card colour and similar) from read-only properties to explicit functions. Screens like the audio recording page still read the old properties and will stop compiling. Each screen should keep applying exactly the same light or dark colours.

In `onRefreshUi`, this activity reads `darkUtils.pageBackgroundColor`, `textAlpha60Color` and `primaryTextColor` as properties. It uses them to colour `clRoot`, the two tip labels and the two time labels, after applying the toolbar background. The helper's accessors are becoming functions, probably so the colour is worked out from the current mode on each call instead of looking like stored state. So every property read has to become a call such as `getPageBackgroundColor()` or `getPrimaryTextColor()`. I could keep property-style wrappers on the helper so call sites don't change. But that leaves two ways to reach the same value, and Kotlin won't let a property and a same-named getter function sit together cleanly. A mechanical rewrite of each call site is simpler.

The same pattern runs through the base audio record screen, the map settings, add-walk-friend, voice and upgrade summary screens, and probably other files. Every reference has to move together or the build breaks. The rest of this method stays as it is: the toolbar call and the `isDarkMode` branch for `vAudioProgress`. A test should check that these views get the same colours in both light and dark mode as before.